The row buffer behind the game HUD has two fields named offsetX and offsetY, but neither is an offset. One is the slot where the next row goes, wrapping at 30. The other is how many rows are held, capped at 30. The names make the save/load code and the server-send code hard to follow and easy to misuse. I want names that say what each field means, with no change in behaviour.

LineCache keeps up to 30 int[3] rows. offsetX is the slot the next row is written into, and it wraps modulo 30. offsetY is the number of rows held, and it stops growing at 30. SaveManager writes offsetY as the row count and then the rows. On load it pushes each row at offsetX, advances it, and bumps offsetY. Its comments have to explain what the fields mean because the names don't. I'll rename them to writeIndex and count, and update the LineCache doc comment to describe the ring.

This is a rename only. The push logic is duplicated in ScriptExecutor and in SaveManager's loader, and folding it into a LineCache method is tempting. Doing that would widen the change, though, and I want the saved record layout and the send path to stay exactly as they are. Every user has to move together. That means GameScreen2.restart, the ScriptExecutor push, StateMachine's row count, buffer sizing and clear step, and the SaveTest and ContentServerTest setups and assertions. The existing tests should pin behaviour down. SaveTest checks that count is still 2 after reload and that row 1 comes back intact. ContentServerTest checks that count returns to 0 after sending.